Some names in the BottomCropImage view read poorly. The three-argument constructor's style parameter is called just `i`. The local rectangles in `setFrame` carry an `m` prefix, which by convention marks fields. Rename them to clearer names without changing how the view crops or behaves.

The view is a custom AppCompatImageView. In `setFrame` it builds a source rectangle covering the bottom-left part of the drawable that fits the view after scaling, and a view rectangle of the view's size. It maps one onto the other with `setRectToRect` using `ScaleToFit.CENTER`, then sets the image matrix. The locals `mDrawableRect` and `mViewRect` use the member-field prefix even though they live only inside that method, which misleads anyone reading it. The constructor names its third argument `i`, which hides that it is the default style attribute passed to the superclass.

I rename the locals to `drawableRect` and `viewRect` and the constructor parameter to `defStyleAttr`, the conventional Android name. This is purely a rename inside method scope, so callers are unaffected and the matrix math stays identical. There is no behaviour to test beyond making sure the crop output matches what it produced before.